On the post details screen, following, unfollowing and favoriting a post report success even when the server request fails. The user sees "已关注" or "已取消关注", the follower count changes, the favorite icon flips, and then the UI no longer matches the server's state. Tapping an image inside a post's web content also does nothing when the post has no image list. Beyond that, the embedded web view is not cleaned up when the screen closes, so it can leak. The screen should only show a follow or favorite change after the server confirms it, and image taps should not be silently dropped.

In the follow and unfollow callbacks, `requestCompleted(boolean isSucess)` ignores its argument. As long as the activity is alive (`!isDistry()`), each callback shows the toast, sets `postModel.feedUser.isFollowed`, adjusts `followersCount`, re-enables `lyFollowers` and calls `handFollowEvent`. The favorite callback does the same: it re-enables `btnFav` and then toggles `postModel.isFaved` and the icon no matter what happened. A failed request therefore still mutates the local model and the UI. I keep the existing `isDistry()` guard and re-enable the button unconditionally, because a failure must not leave the control stuck disabled. After that I gate the model change, the toast and `handFollowEvent` on `isSucess`. For favorites, an early return after `btnFav.setEnabled(true)` does the same job with the least disruption. I do not roll back an optimistic update, because nothing is updated before the request, so only-on-success is the simplest correct rule. The favorite callback has no `isDistry()` check. That is outside this fix, but it probably still needs a look.

`onWebViewImageClicked` returns early when `postModel.imgList` is null. Images reached through the web content can exist even without that list, so the null check on `imgList` is dropped and only the `postModel` null check stays. The rest of that method needs checking to make sure it does not dereference `imgList` unguarded. In `onDestroy` I call `webView.destroy()` before clearing `emoticonsWindow` and calling super, so the WebView releases its resources. I should confirm `webView` cannot be null there.

Tests should pin down three things. With a failed follow, unfollow or favorite request, `isFollowed`, `followersCount` and `isFaved` stay unchanged, no toast appears, and the button is enabled again. On success the existing behavior holds. An image tap with a null `imgList` no longer returns immediately.